The purchase on-time screen builds its search criteria in two places: once when the user presses Look Up and again in retrieveVO, which is used to fetch results from the server. Both read the month, the two day fields and the three list checkboxes, and both reject a month below 1 with the same invalid-month message, but as separate copies. A change to one, such as how a field is parsed or validated, can miss the other, so the two paths quietly disagree. They should always produce the same search and the same validation message.

Today btnLookup_Action parses txtMonth with NumberUtils.stringToInt, which gives 0 for blank or non-numeric text. It rejects a month below 1 with the SalesOnTimeUI.InvalidMonth message and then fills an OnTimeAgent: Day1 and Day2 from the two day fields, the 12-month average, fiscal year and year-to-date flags, and the month count. After that it starts an AbstractDetailThread. retrieveVO repeats the same parsing, the same check and message, and the same setters, reading txtNegtiveDate, txtPositiveDate and the three checkboxes, before calling getPurchaseOnTimeResult. The Look Up copy has its own comments about the day bounds and uses local variables for the flags. The retrieveVO copy is written inline. Nothing ties the two together.

I plan to move the building into one private method, createAgent. It reads the fields, shows the invalid-month message and returns null when the month is below 1, and otherwise returns the filled agent. I am using null as the signal rather than throwing an exception. retrieveVO already returns null on a bad month, and btnLookup_Action only needs to stop, so a null check in each caller keeps both behaviours as they are. Throwing would force btnLookup_Action to catch something it does not catch today. retrieveVO would also mix a validation failure with the ServerActionException it declares.

For the Look Up path the message, the early return and the thread stay where they are. Only the agent's origin changes. retrieveVO gets the Look Up button's field reading in place of its own copy. I believe the two copies read the same widgets, but the elided part of btnLookup_Action, where fiscalYear, yeartoDate and the day values are read, still needs a check so that retrieveVO's behaviour does not change by accident. The existing comments about stringToInt and the day bounds go with the building code. The retrieveVO comment should then just point to the shared behaviour.

A test should cover several cases. A blank or non-numeric month, and "0", show the message and stop both the Look Up action and retrieveVO, with retrieveVO returning null and making no server call. A valid month gives an agent with the same Day1, Day2, flags and months whichever entry point is used. Non-numeric day text still becomes 0 rather than being rejected.